Across the app, view lookups still wrap every `findViewById` result in an explicit cast to `Button`, `TextView`, `EditText`, `ImageView` or `RelativeLayout`. A few other spots also wrap plain expressions in extra parentheses. Since the SDK's `findViewById` became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the code harder to scan. The goal is to tidy this up in the recycler adapter's send dialog and view holder, and in the other activities and adapters, with no change in behaviour.

In the adapter's dialog method, I inflate a view, build and show an `AlertDialog`, then look up `sendTitle`, `editTextLink`, a `btnSend` button in each of the four `type` branches ("likes", "postsave", "followers", "video"), and the `sendClose` image. Each lookup casts the result explicitly. `AdapterHolder` does the same for `prLayout`, `prTitle` and `prCredit`. All of these casts are redundant. `findViewById` is generic over `T extends View`, so the compiler infers the target type from the variable or field being assigned.

The need is readability and warning hygiene, not a bug. Lint flags every one of these casts, and that noise hides real warnings. The other changed classes have the same pattern: `BanActivity`, `SiparisAdapter`, `BuyActivity` and `SplashActivity`. `SplashActivity` and `MainActivity` also have redundant parentheses, such as `(response.getString(...))` and `(viewHolder).mDuoDrawerLayout`. I'm doing all of them together so the cleanup is consistent.

I could switch to view binding or Kotlin synthetic lookups, but that is a larger structural change. It touches layouts and Gradle config and changes the holder classes. Here I only want to drop the casts and keep every variable's declared type as it is. Type inference depends on the declared type, so each one still has to be explicit: `TextView sTitle`, `final EditText editLink`, the `Button` locals, `ImageView close`, and the holder's fields. The `final` on `editLink` stays, because the lambdas capture it. I am not touching the separate per-branch button variables or the validation logic inside the click listeners.

The casts are redundant only if the project compiles against an API level where `findViewById` is generic, API 26 or later. The activities extend `AppCompatActivity`, whose `findViewById` is generic. The `View.findViewById` calls in the adapter and holder depend on `compileSdkVersion`, which probably already meets this, but I should confirm it in the build file. At runtime a wrong view type still throws `ClassCastException` at the assignment, because the compiler inserts the checkcast there. Failure behaviour therefore stays the same. One case to watch is a lookup result passed straight into a method with overloads, where inference might get ambiguous. Every site here assigns to a typed variable or field, so that doesn't arise.

No behaviour changes, so there is nothing new for a test to assert. A clean compile, plus the lint redundant-cast count going down, is the main check. If UI tests exist, they should still open the send dialog for each of the four types and confirm the title text, the hint change for "followers", the empty-field error on the link, and that the close icon dismisses the dialog. The adapter rows should still bind their title and credit text.